When loading several structure files, a single file that fails with a StructureLoaderException aborts the whole batch, so the files after it are never loaded. Such failures should be recorded by file path and loading should continue with the remaining files. Any other kind of failure should still fail the overall load.

Right now, LoadCommand chains each file's loadStructure onto the previous promise with thenComposeAsync, followed by whenComplete. The whenComplete callback adds the path to errors when the unwrapped exception is a StructureLoaderException. But whenComplete only observes: the resulting stage still completes exceptionally. Every later thenComposeAsync then skips its function, so one bad file stops all the files after it. The errors list ends up holding the first bad path and the path of every file after it.

I'll switch to handle, which can change the outcome. For a StructureLoaderException it records the path and returns null, which lets the chain go on to the next file. For any other exception it rethrows, keeping an existing CompletionException as it is and wrapping anything else in one, so unexpected failures still propagate. On success it returns s. A test should load a list where a middle file throws StructureLoaderException and check that the later files still load and that only that path is in errors. A second test should check that a different exception still fails loaded.